Several activities look up their views through a separate wrapper of view IDs (`AppIds.ViewIds`) instead of the generated `R.id` constants. These include the game-lose prize screen, the game-end screen, the prize details screen and the prize shop home. This extra layer duplicates what the resource system already provides and can drift out of sync with the layouts. The screens should reference view IDs directly through `R.id` and behave exactly as they do today.

`GameLosePrizeActivity` currently finds the prize name text, the prize image, the close button and the "look prizes" button through `AppIds.ViewIds` constants. It already imports `com.community.games.R` for its layout. The wrapper adds nothing over `R.id` and is one more place to keep in step with the XML. I could regenerate or extend `AppIds` instead. But pointing every lookup at `R.id` lets the build check the IDs against the layouts, and the `AppIds` import can then go away. The same swap is needed in `GameEndRetuenActivity`, `UserAeardDetailsActivity`, `PrizesShopHomeActivity` and probably other screens. Whether `AppIds` can be deleted afterwards still needs a check of the remaining users.

Behaviour must not change. The `jg != null` guard stays, along with the "一份" suffix, the `adminBaseUrl + jg.icon` image load and the two click handlers (finish, and opening `UserAeardActivity`). The main risk is an `AppIds` name that does not match the `R.id` name, for example `game_lose_prize_bt` or `image_win_look_prizes` being spelled differently in the layout. The compiler will catch a missing ID. A quick UI test should confirm that the lose screen shows the prize name and that both buttons still respond.